The split pane divider and split pane UI pick their direction by comparing the orientation to a bare literal 1. That hides which orientation is meant and ties the code to a number. The checks should say which split orientation they mean, and behaviour should stay exactly the same.

In the divider UI, two places read the pane's getOrientation() and compare it to the literal 1. One maps the result to a CezanneDirection, where 1 gives VERTICAL and anything else gives HORIZONTAL. The other returns a boolean that is true when the orientation equals 1, and it returns true early when there is no split pane. SplitPaneUI.getRegionDirection does the same comparison and maps the result the opposite way. A reader cannot tell which orientation 1 stands for. I plan to compare against JideSplitPane.HORIZONTAL_SPLIT instead, assuming it equals 1 as in Swing's JSplitPane. That assumption is worth confirming.

I am swapping the constant in place rather than reworking the mapping, so the null checks and the inverted direction between divider and pane stay exactly as they are. The same literal probably appears elsewhere and is worth searching for. A test should check, for both orientations, that the divider and pane directions are unchanged.